When a page in the edit-pool wizard fails validation, the state machine still saves it and moves on to the next page. Invalid input gets saved and the user is taken past the error. Instead, the wizard should stay on the failing page and skip the save until the page is valid.

Right now getNextGroup() calls verify(m_previousPage) and then, whatever the outcome, calls callSave, computes the next page with getNextPage(currentPage), refreshes beans for it, advances m_previousPage and forces setValid(true). That final call also wipes out any invalid state that verify may have set. The result is that validation has no effect on navigation or on saving. The fix is to check isValid() right after verify. If it is false, I return m_previousPage as nextPage and leave m_previousPage and the valid flag alone, so the failure state survives for whatever shows the errors. If it is true, the existing save, advance, refresh and setValid(true) sequence runs unchanged.

This relies on verify setting the valid flag through setValid. That still needs a look, along with whether the flag could be stale from an earlier call. A test should drive a page that fails verification and assert three things: getNextGroup returns the same page, no save happens, and isValid stays false. A second test should assert that a valid page still saves and advances.